An APIRunner that has been cancelled once stays cancelled: if it runs again, its results are never delivered. Cancelling before any call has started can crash. A response that arrives after cancellation is dropped without being released. Reused and cancelled runners should behave cleanly.

Right now `canceled` is set to true in the cancel path and nothing resets it. When `running` is set true to start a new run, the old flag carries over. The response callback then sees `canceled` still true and skips `responseHandler.response` forever. I reset `canceled` to false right where `running` becomes true, so every run starts fresh. The cancel path also calls `call.cancel()` unconditionally. If cancel happens before a call is created, `call` is probably null and this throws, so I guard it, matching the existing null check on `responseHandler`.

When a response arrives after cancellation, it is neither handed to the handler nor closed, which likely leaks the response body and connection. I close it in that branch, and `markFinished` still runs either way. Tests should cover three things. A rerun after a cancel still delivers its response. Cancel before start does not throw. A late response after cancel is closed and not passed to the handler.